The investing hub portfolio fragment no longer builds. Its adapter's callback parameters have been renamed. The dialog actions component has also changed: action buttons now take a label, and the dialog uses a description with its own accessibility text and a pictogram. There is no longer a separate header title. The fragment must be brought back in line so the screen compiles. Every adapter callback must still send the same view model intention as before. The account-creation and trade-option dialogs must still show the same title, body text, illustration and options.

The fragment builds an InvestingHubAdapter with named lambdas that each forward to viewModel.onIntention with a PortfolioPageIntention. Trade is the one exception: it goes through the fragment's own navigateToTrade. The intention names the fragment uses, such as ToOpenAccount, ToAccountDetail, LoadLink and NavigateFromMarketHighlights, already match what the view model now switches on. That half is fine. What breaks is the parameter names on the adapter call and the arguments passed to DialogActions.newInstance and DialogAction.

The adapter renames are the risky part, because the old and new names overlap in misleading ways. The old navigateFromMarketHighlights sent LoadLink. Under the new names, that callback belongs on handleLinkItem. The new navigateFromMarketHighlights takes three arguments and carries NavigateFromMarketHighlights, which used to sit on navigateFromTradeOrSuperExplore. The other renames are direct. requestCreateAccount becomes goToOpenAccount, and requestAnotherAccount becomes goToOpenIndividualAccount. navigateToAccountDetail becomes navigateFromAccount, navigateFromExploreType becomes navigateFromExplore, and navigateToSettlementsEducation becomes navigateToLearn. I'll wire each one by what the lambda does and by its arity, not by similar-looking names. That way every intention keeps reaching the same destination.

For the account-creation dialog, the old call passed event.title as both headerTitle and title. The new API has only title, so the header and the title no longer repeat each other. message becomes description and textAccessibility becomes descriptionContentDescription, and both still take event.body. headerDrawable becomes pictogram, still R.drawable.pictogram_accounts64. The trade-options dialog only drops headerTitle and keeps title and actions. In both dialogs, each option's button text moves from title to label. The extras bundles with the URL and analytics-name keys stay the same, so the result handling that reads them should keep working.

adapterMapper needs to become internal. The likely reason is that InvestingHubItemMapper is now an internal type, and a public lateinit property can't expose it. Hilt field injection works with internal fields, so the injection itself doesn't change. I'll still check whether any test or other module sets this field, since narrowing visibility would break those callers.

The view model is being updated alongside this to use the same intention names. In the same change it reads isEverydayInvestingEnabled as a property and reads deepLinkUrl on OriginateAccount. None of that touches the fragment directly. I should also check whether other screens use the DialogActions headerTitle or message arguments, because they would need the same migration.

A test should cover each adapter callback and assert that it produces the expected intention. The link and market-highlight callbacks need the most attention, since those are the ones most likely to be swapped. For the dialogs, a test should check that the account dialog shows the title once, the body as the description and its content description, and the accounts pictogram. It should also check that each option shows its name as the label and returns its URL and analytics name through the extras.